When a sound is picked from favourites, the loading dialog's progress bar does not move during the download: it reads 0 until the end. The percentage should climb with the bytes received. This screen and the other sound screens should also build again against the shared download and favourite APIs.

The download progress is computed as `progress.currentBytes / progress.totalBytes` and then passed to `setPorgress`. Because both values are probably integer byte counts, the division truncates to 0 for the whole download. Scaling to `currentBytes * 100 / totalBytes` gives a real 0–100 value. The same expression appears in `SoundStripeCategoryFragment`, `FavouriteSoundsFragment`, `SoundVideosActivity` and `SearchSoundStripeFragment`, so all of them need the same fix. I would rather not patch only this screen. A zero or unknown `totalBytes` is still an open question that needs a look.

The call sites also pass the `startDownload` callbacks under different names from site to site, such as `progressListener`, `successListener` and `failureListener` here. I am aligning them on `onProgress`, `onDownloadComplete` and `onError`, which `SearchSoundStripeFragment` already uses. `SoundStripeActionListener.onAddToFavClicked` now takes a nullable `SoundStripe`, so this override has to match. Its body reads the model from `soundAdapter.sounds[itemPosition]` anyway, not from `sound`. A test should check that a download halfway through reports 50.